The online masks screen no longer builds against the current versions of the shared list, permission and streaming UI helpers, or against the reworked base gallery view model. Several of those helpers changed how they are called: different argument names, a property instead of a setter for pull-to-refresh, and a type argument on the granted permission state. The masks fragment needs to be brought in line so the module compiles again. Pull-to-refresh, retry, permission handling, download progress and which containers show in each state should all behave as they do today.

Today the fragment wires the photo grid's pull-to-refresh through `setSetOnRefreshListener`. It checks the observed permissible data with a bare `data is Granted` and then reads `data.data.download` through a smart cast. It calls `parsePermissibleData` with `onGranted` and `onDenied`, `parseContinuousApiResponse` with `continuousDeferredData`, `onArriveData` and `showEmptyView`, and `parseStreamingState` with `streamingData`, `onRetryClicked`, `onStreamingData`, `onLoadingData`, `onFailedData` and `imageName`. All of these names belong to the shared helpers. The helpers have moved on, so every one of these call sites now fails to compile.

The cause lies in the shared code, not in this screen. The refresh hook is now an assignable `setOnRefreshListener` property. `Granted` has to be written with its type argument, here `OnlineMasksViewModel.State`, both for the `is` check and for the smart cast that reaches `data.data.download`. The three parse helpers renamed their parameters: `deferredData`, `onLoad` and `showEmpty` on the list helper; `onGrant` and `onReloadClicked` on the permission helper; and `streamState`, `onReloadClicked`, `onProgressChanged`, `onLoading`, `onSaved` and `documentTitle` on the streaming helper. `OnlineMasksViewModel` also now passes its type arguments to `BaseOnlineGalleryViewModel` in a different order, with a nullable category list. Its `requestAdIndex` is now a `StateFlow<Int?>`.

I could add deprecated overloads in the shared helpers that keep the old names. But the sibling gallery fragment and view models are being moved to the new names at the same time, and shims would only leave two vocabularies around. So I will update the call sites directly and keep each lambda body exactly as it is. The refresh still calls `viewModel.reloadPhotos()`. The list retry still calls `viewModel.retryClicked()`. The download retry still calls `viewModel.retryDownloading()`. The progress bar still gets the same titles and the same indeterminate or progress calls. The empty view stays off, and the title passed in is still the `photos` string.

Two of the mappings need care because they are not just spelling changes. The old `onDenied` lambda, which launches `navigator.navigateTo`, now goes to `onReloadClicked`. I need to check that the permission layout fires this in the same situation the denied callback used to, so the button still leads to the same navigation. The old `onFailedData` was an empty lambda, and it now sits in the `onSaved` slot, still empty. Failure handling therefore seems to live inside the layout's own retry UI, as the comment above the visibility logic says. I still want to confirm that the streaming helper exposes no separate failure callback that we need to fill.

The visibility logic must keep its current meaning once the type argument is added. The permission layout shows for any non-Granted state. Under Granted, it shows only when the download data is `FailedApi` or the download is `SavingStreamFailed`. The grid shows only under Granted with no download state. The download container shows under Granted with a download state that is not `FailedApi`. The top controls fall back to visible when there is no data. Because the static type is already `PermissibleData<OnlineMasksViewModel.State>`, the parameterised `is` check should compile without an unchecked warning and keep the smart cast.

Outside this file, `OnlineGalleryFragment` and `OnlineGalleryViewModel` need the same kind of alignment: the refresh property, `showEmpty`, `ListWithAd.Ad<*>`, `isSubscribed()` and `isLoggedIn()` as calls, and state accessors turned into properties. A test should first confirm that the module compiles. It should then pin down, for each permission and download state, which of the permission layout, photos container, grid, download container and top controls are visible. Finally it should check that refresh and both retry paths still reach the matching view-model methods.